AssetTransferMessage no longer lines up with the transfer info object's current property names for the host and user name, so parsing an asset transfer message fails. Its character-transform helper also throws on an empty string. The message should parse against the current API and handle empty input.

When the message is parsed, the code walks the child nodes. It matches each node name case-insensitively against entries of xmlTagNames and passes the trimmed text to transferInfo. It still calls setAddress and setUser. The transfer info type has probably moved to host and user-name naming as part of the wider change, so I switch those two calls to setHost and setUserName. The tag matching and the setPath call stay as they are. I still need to check the other callers of the old setters across the project.

The private helper turns the string into a char array and XORs each char with a key chosen by i % 5. It uses a do-while loop, so the body runs once before the bound is checked. For an empty string that means reading chars[0] and an index-out-of-bounds exception. I turn it into a plain while loop with the same condition, i < chars.length, so an empty input simply returns an empty interned string. Non-empty results stay the same. A test should cover the empty string and check that parsing fills in the host and user name from their tags.